The GenresScene parameter that carries the genre-path separator is named `streamingService`. That name says nothing about what the value does and misleads anyone who calls or maintains the scene. It should be named after what it is: the separator used when genre labels are split or joined.

GenresScene takes a `streamingService` string that defaults to " - ". It passes that string to GenreFilters.applyFilters along with the visible list, the tree flag and the label mode. It is also a key of the `remember` that builds `filtered`. The only caller sets it from `settings.genreSeparator`. So the value is plainly the genre separator, and the parameter name is simply wrong. It was probably left over from a copy or an earlier idea. I am renaming it to `genreSeparator` so it matches the setting it mirrors.

Behaviour must not change. The default stays " - ". The argument keeps its position in the applyFilters call, and it stays in the `remember` keys so the tree is still recomputed when the separator changes. The call site in GenresScreen uses a named argument, so it has to switch to `genreSeparator =` as well, or it will not compile. I still need to search for any other named uses, such as previews or tests. A test would confirm that changing the separator still changes the tree labels that come out.